ReimbursementSelectionHandler is declared as a raw Function1 taking and returning Object. That hides its real contract, an Integer in and Unit out. Callers and the compiler should see that contract, as they do for the other one-argument callbacks being typed the same way.

Today the handler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and returns an Object. It casts the argument to Number, calls intValue, and throws the result away. Only the selection captured at construction goes to ReimbursementMethodFragment. Because of the raw types, a caller can pass anything and only learns at runtime, through the cast, that a number was expected. The return value also has to be treated as an opaque Object. I am parameterizing the class as Lambda<Unit> and Function1<Integer, Unit>, and tightening invoke to take an Integer and return Unit. This matches AccountValidationObserver and LoginResultHandler, which use the same style.

The body stays the same. The Number cast becomes redundant but harmless, and the argument is still ignored. A null argument would still fail at the intValue call. Call sites that build this handler or pass it around as a raw Function1 probably still compile, but they should be checked. A test should confirm that invoking with any Integer forwards the captured value unchanged and returns Unit.INSTANCE.